The data models, LootBoxItemData among them, tag their JSON fields with an annotation from j8.c_2, whose name says nothing about what it does. The models should use Gson's own SerializedName annotation. Readers should see at a glance how fields map to JSON keys, and the JSON keys must stay exactly as they are.

In LootBoxItemData, every constructor property carries @c_2 with a JSON key, such as "createdTimestamp", "expiryTime", "lootBox" for detail, and "userId". The same pattern runs through the other model and request classes. The name c_2 gives no hint that it is a serialization-name annotation, so anyone reading a model has to chase the import to learn what it does. I'll swap the import to com.google.gson.annotations.SerializedName and change each annotation in place. Every key string stays the same, including the renamed mappings, lootBox to detail here and topFan to topFanRank elsewhere.

I will keep the annotation target as it is in each file. Where a Kotlin request class already uses @field:, I keep @field:. LootBoxItemData uses the plain form on constructor properties, and I leave that alone. Changing the target would be a separate question about where Kotlin puts the annotation, and it doesn't belong in this rename.

Every file that imports j8.c_2 has to move together. Whether anything else still references c_2, such as ProGuard rules or other classes, still needs a look. A round-trip test should pin the keys: parse a sample JSON containing "lootBox" into LootBoxItemData and check that detail is filled. The Parcelable code doesn't depend on the annotation and stays as it is.